The gift dialog needs a different note feature. Right now the note is a single-line text box where the sender types up to 20 characters to send along with a gift. What is wanted instead is a small bubble in the gift dialog. When a gift that has a note is tapped, the bubble shows that note just above the gift's cell, so users can read what a gift says before sending it. Tapping a gift without a note should show nothing.

Today GiftNoteView is an EditText. Its constructor calls setSingleLine and adds a 20-character LengthFilter, so it exists only as an input for the "note" gift parameter. The new behaviour is read-only display anchored to a tapped gift cell. I'll change it to extend TextView and start it GONE. A showPreview(cell, note, position) method sets the text, makes the view visible, and then positions it. The positioning happens in a post, because getWidth and getHeight are only valid after the new text has been laid out. I convert the cell's window location into the parent's coordinates. That centres the bubble horizontally over the cell and sits its bottom edge on the cell's top. Moving it with setX/setY avoids re-laying out the parent on every tap. Position is accepted but not used yet. A null cell or an empty note hides the bubble. release() hides it and clears the text so the dialog can reset it on dismiss.

Other code still needs a look. The dialog layout, GiftManager, and anything that read text from this view as an EditText probably need updating, and the note parameter has to come from the gift data instead of user input. A test should check that the bubble stays GONE for empty notes, that it sits centred above the cell after layout, and that release clears it.